The presenters are typed against each contract's `View2` interface and not against its `View`. Every presenter, including `AboutPresenter`, should be typed against and receive the contract's `View`. The point is that all presenters follow the same consistent view contract and Dagger can inject them against it.

Right now `AboutPresenter` extends `BasePresenter<UpgradeContract.Model, UpgradeContract.View2>` and its `@Inject` constructor takes a `UpgradeContract.View2` rootView. The same pattern appears across the other presenters: `MainPresenter`, `EditPresenter`, `MyRoomPresenter`, `TempSetPresenter` and the rest. The fix is to point both the generic parameter and the constructor argument at `UpgradeContract.View`. I would do that rather than keep `View2` and adjust the activities or modules to match it, because the intended contract type is `View`. Only the type changes. The constructor still passes model and rootView to super and keeps handler, application, imageLoader and appManager.

Other things still need a look. The contract definitions, the Dagger modules that provide the view, the activities that implement it, and any `mRootView` calls probably have to agree on `View`, or injection will fail at compile time. A build that generates the Dagger graph should confirm that the presenter resolves with the `View` binding.